After swapping in a new document, pinch-zooming the PDF page view can act on the wrong page or build a stray page view instead of scaling the page already on screen. Zoom should always scale the visible page, and a newly set document should start cleanly from its first page.

In `onScale` I currently ask `adapter.getView(currentPage, getConvertView(), this)` for the child to zoom. Every scale event inflates or rebinds a view through the adapter, and that view is probably not the one laid out on screen, so the zoom lands on a detached or recycled view rather than the visible page. The view already has `getThePage`, which I expect returns the cached child for a position from `sparseView`, falling back to the adapter only when needed. Using it keeps zoom tied to the displayed page and avoids churning the recycle list on every gesture. I should confirm `getThePage` behaves that way before relying on it.

The second part is `setAdapter`: it clears `sparseView` and removes children but leaves `currentPage` unchanged, so a shorter new document can leave the index past its end, and `onScale` would request a page that does not exist. Resetting `currentPage` to 0 there fixes that. A test should set one adapter, move to a later page, set a shorter adapter, then pinch, and check that the scaled child is the visible first page.